Ad load failures are handled through an unclear error type, `V2.r_2`, and its code is read through a chain like `X().a_5`. This makes the failed-load reporting in `BaseAd` hard to read and fragile to maintain. The ad classes should work with the Google Mobile Ads SDK's own load-error type and its documented error code. The reporting behaviour must stay exactly as it is now.

`handleAdEvent` in `BaseAd` takes the load error as an `r_2?` and reads its code through `loadAdError.X().a_5`. It uses that code to decide whether a failed load should emit a new `AD_LOAD_REQUEST`. That happens on the first request, or when the code differs from `lastResponseCode`, which is then updated. A null error or `AD_LOAD_SUCCESS` takes the success path. The opaque names tie the logic to an unclear type that nobody can easily follow. I'll switch the parameter to the SDK's `LoadAdError` and read `loadAdError.code.value`, so the integer comparison and storage stay identical.

This isn't local to this file. `AdTaskFactory.onAdFailedToLoad` passes its error along, so it has to take `LoadAdError` too. The other callbacks, such as `OpenAdCallback`, move to the named SDK interfaces in the same pass. Any other caller of `handleAdEvent` probably still needs a look. I'd rather migrate the type than wrap the old one, because a wrapper would keep the unclear dependency alive.

A test should check three things. The first failure emits a request. A repeated failure with the same code does not. A new code does emit one. A null error resets the state as a success does.